When the owner-access login dialog is dismissed by tapping outside it or pressing back, its WebView is never destroyed. Only the two buttons clean it up. Every way of closing the dialog should release the WebView, so abandoned login attempts leave nothing behind.

Right now the owner-access flow builds a WebView with JavaScript and DOM storage enabled and shows it inside an AlertDialog at 90% of the screen. It then loads the test page. The positive button flushes CookieManager, destroys the WebView and calls download(j). The negative button "Später" just destroys the WebView. A dialog can also close without either button: back press or an outside touch cancels it. In that case nothing calls wv.destroy(), so the WebView and whatever page it was running probably stay alive.

I'll add an OnCancelListener that destroys the WebView. I'm not using an OnDismissListener, because dismiss also fires after the button handlers run and would destroy the WebView a second time. A cancel listener covers only the missing path. On cancel there should be no cookie flush and no download, the same as "Später".

A test should cancel the dialog with back and check that the WebView is destroyed once and download is not called.